A second search from the search screen does not show results for the new query; the earlier results stay on screen. Every search should show its own results, while pressing back still leaves the results in one step rather than stepping through each earlier search.

Right now the fragment manager pops back to the "SearchActivity" entry with flag 0, which keeps that entry. `findFragmentByTag` then still finds the old `SearchResultsFragment`. Because the new-fragment branch runs only when nothing was popped and no fragment was found, a repeat search reuses that fragment. It is already active, so it cannot take new arguments, and the new query never reaches it. Stopping duplicate back stack entries is right, but keeping the old fragment is the wrong way to do it.

I'll pop with `POP_BACK_STACK_INCLUSIVE` so the old entry and its fragment go away. The tag lookup should then come back empty, so the condition can depend only on `resultFragment == null`, and each search adds one fresh fragment in place of the popped one. If there is nothing to pop, a new fragment is created anyway. Any later code that handled the reused fragment, such as passing arguments to it or choosing between add and replace, probably needs a look. A test should check that two searches in a row show the second query's results, and that one back press then returns to the screen that was there before the first search.